The config screen's info icon shows a tips-per-day tooltip, and its test needs to keep up with how that tooltip is now built and shown. The tooltip is meant to close on a touch anywhere, but the test closes it by clicking its text and then waiting. The test should check that the right text appears and that a plain touch on the tooltip window closes it.

Right now `theInfoIconShowsTheTipsPerDayTooltipUntilATouch` looks for the tooltip with a recursive `textIn` helper. It takes the first window whose root differs from the config view's root and that has any TextView somewhere inside. To dismiss, it calls `performClick` on that text and then `idleUntil` the window goes away. A click is not the touch the close policy reacts to. The click handler now builds the tooltip inline through a builder with unclear field names, so I want the test tied to the tooltip window's own shape, not to "any other window holding some text".

I'll make `tooltip()` pick the window whose root is a ViewGroup with a TextView at child index 1. That probably matches the tooltip layout, where something else, likely the arrow, sits before the text, but I still need to check the layout. I'll read the text from that child and compare it to `config_tooltip_text`. To dismiss, I'll send an `ACTION_DOWN` `MotionEvent` to the tooltip's root, which needs the import. Then I'll assert right away that no tooltip window is left, with no idling. That pins down that a touch, not a click, hides it. If the hide waits out the 500 ms fade first, the assert needs idling, so I have to confirm the window is removed at once.